The activity-scoped Hilt view model helper does not use Hilt's own factory. It calls an unclear utility, `ConcatUtils.createHubForActivity`, from a launchers module, and it looks up the hosting activity through a free `findActivity(context)` call. Hilt view models obtained this way should be built by the standard Hilt factory. The helper should also stop depending on that unrelated launchers code.

Right now `hiltActivityViewModel` gets the activity with `findActivity(LocalContext.current)` and casts it to `ComponentActivity`. If that fails, it throws an IllegalStateException. It then asks `viewModel` for `VM` with the activity as store owner, the optional key and the activity's default creation extras. The factory comes from `ConcatUtils.createHubForActivity(activity)`. That name is unclear, and it ties this Compose helper to `com.selmeria.base.launchers`. I'd rather build `HiltViewModelFactory(activity, activity.defaultViewModelProviderFactory)` directly. That is the standard way to get Hilt-injected view models for an activity, and it falls back to the activity's default factory.

I'm also switching the lookup to an extension, `LocalContext.current.findActivity()`. That extension must exist on `Context`, either already or added alongside this. Other callers of the old free function or of `ConcatUtils` still need a look. The key, the extras and the not-found exception stay the same. A test should confirm that an `@HiltViewModel` resolves from a composable inside a Hilt activity. It should also check that two calls with the same key return the same instance and that a non-ComponentActivity context still throws.